The date picker's year grid is not implemented yet. Opening it throws an UnsupportedOperationException ("not yet: A8"), so users cannot jump to another year. The grid should show one selectable cell per year in the range. The displayed year should appear selected and the current year bold. Clicking a cell should choose that year.

Today, MonthGridItems' single-argument invoke, which receives the grid scope, just throws. The grid therefore never renders. It should hand the grid one item per year, with a count of progression.last minus progression.first plus one. That means the class also has to serve as the per-item content. I'll make it implement TriFunction as well and pass itself to GridScope.items. This avoids a separate lambda class and keeps the fields in one place.

Each item maps its index to progression.first plus the index and draws a Controls.chip. The field names are unclear, so I'll document them. startIndex holds the displayed year, which marks the chip selected. emptyCount holds the current year, which makes the label bold. The click goes through an ItemClick on onDayClick with the year. Probably that feeds DatePickerContent's year callback, which moves the month and closes the grid; that needs a look. A test should pin down the cell count, including both ends of the range, and which chip is selected and which is bold.